In the picker dialog bind views, view lookups use the old untyped `findViewById` followed by a nullable cast. This style is dated, noisy, and probably draws compiler warnings. The lookups should use the typed form instead, keep their current behaviour, and read the same way across all the picker bind views.

In `onBind`, `FreqCurvePickerBindView` looks up the wheel picker, the item name label and the cancel and OK buttons by calling `findViewById` and then casting with `as WheelPicker?` or `as TextView?`. The nullable cast already lets every later call go through `?.`, so the code is correct. The problem is style: the cast form hides the type at the end of the line. On newer Android APIs, where `findViewById` is generic, it is probably flagged as redundant. The generic form `findViewById<TextView>(...)` states the type up front and drops the cast.

I'll keep the `?.` calls as they are, because a lookup can still come back null and the code should behave exactly as it does now. `IndexPickerBindView` and `CurvePickerBindView` use the same pattern, so I'll update them together. No logic changes, so the existing behaviour is what a test would pin down. A build without warnings is the main check.